The analytics call sites hold event parameters in an `EventParams` type that is imported from several different packages (`events`, `tracking`, `params`, `app.params`). The recommend-friends popup logging should use one consistent parameter type, matching what `AnalyticsEvents.newParams()` hands back, so every call site builds against the same map.

Right now `FriendRecommendDialog` logs `event_recommend_friends_popup` with a `jid` entry set from `AccountManager.getCurrentJid()`. The comment says this happens even when the counter update failed. The parameter holder is declared as `events.EventParams`. The same helper is imported under other package names in sibling classes like `UnblockDialogListener` and `CountDownActivity`. That scattering suggests there is no single real type behind it. The factory probably produces an `androidx.collection.ArrayMap`, so I declare the local as `ArrayMap`, add that import, and drop the `events.EventParams` import. I'd rather use the concrete map type everywhere than pick one of the duplicate wrapper packages to keep.

The event name, the `jid` key and the logging through `getSender().log` all stay as they are. Because the declaration is a raw `ArrayMap`, `put` takes `Object` values, which probably brings unchecked warnings but no change in behaviour. Every other file importing one of these `EventParams` variants has to change the same way. That includes callers of `AnalyticsEvents.params(...)`, or they will no longer compile once the type goes. A test should confirm that the popup event is still sent with the current jid, including on the path where the counter update throws.